The composable code still calls the opaque helpers b9.j_2.f and b9.j_2.a for parameter null checks and value comparisons. Nobody can tell what they do without opening them. Readers should see plainly that these are Kotlin's standard non-null parameter checks and equality checks, and the behaviour must stay exactly the same.

In ProfileMenu, the entry of the composable guards onProfileClick, onAboutClick and onVipStatusClick with b9.j_2.f, passing each value and its name. Later, the key-hash branch calls b9.j_2.a on composerImpl.f() and keyValue. The branch runs androidx.activity.j_2.c when the composer is inserting (composerImpl.O) or when that comparison fails. Going by how they are used, f is the non-null parameter check and a is equality, so I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The argument order and name strings stay the same. I considered leaving them in place with a comment or a local alias, but naming the standard runtime call is clearer and works the same way in every file.

The same pattern shows up in MenuScreenKt, VolumeCountdownPanel and InfoCardView. In MenuScreenKt, p8.h_2.b and b9.j_2.e also map to ResultKt.throwOnFailure and checkNotNullExpressionValue, so I will update those call sites together. Other files probably need a search for leftover uses. Two things need a check: that areEqual treats null like b9.j_2.a, and that a null callback still throws with the same parameter name.